The splash screen's logo animation keeps running after the splash activity is gone. Once the app moves on and the splash is destroyed, the two labels go on rotating forever in the background. That wastes work and holds on to the dead activity's views. The logo loop should stop for good when the splash is destroyed, and it should not start at all if the splash is already gone by the time its delayed start comes due.

Right now animatedLogo() posts a Runnable with a 500 ms delay. It builds rotateAnimator1, rotateAnimator2 and their alpha animators into a local AnimatorSet. An end listener calls animatorSet.start() again, so the cycle loops with no exit. startActivity() cancels the two rotations and resets their angle, but nothing cancels the set itself. Because the set stays local, onDestroy() cannot reach it, and the listener restarts it no matter what state the activity is in. The delayed Runnable can also fire after destruction and start the loop on a dead activity.

I'll make the set a field next to rotateAnimator1 and rotateAnimator2 so that onDestroy() can cancel it after unregistering the receiver. Cancelling an AnimatorSet still delivers onAnimationEnd, so cancel alone would just trigger a restart. The listener therefore checks isDestroyed() before starting again, and the Runnable returns early when isDestroyed() is already true. I'm not removing the pending Handler callback because the handler is created inline and not kept, and the isDestroyed() guard covers that case. The comment about the loop and startActivity() needs updating to say that onDestroy() ends it. For a test, I'd launch the splash, wait for the next activity to start, then pause, stop and destroy it. The test then advances the main looper for a few seconds, more than one 4 s cycle, and asserts that the rotationY of txt_label and txt_label2 never changes.